MyNeedsFragment no longer compiles against the current contract and base class. Some callback names in the my-needs view contract have changed, and `getLayoutId` is now public. The fragment needs to implement the current signatures so the project builds and the my-needs list keeps working.

MyNeedsFragment extends BasePresenterFragment and implements the my-needs view contract. Today it overrides `getLayoutId` as protected and implements `showMyNeed` and `showOwnPdSelectOneFee` as empty callbacks. The matching methods appear to have moved. The detail activity now implements `showMyNeedStatus` in place of `showNeedsInfo`, so the contract was reshaped. For the fragment this probably means the old names no longer exist and `@Override` fails. `getLayoutId` is probably declared public in the base class or an interface now, and a protected override cannot narrow that visibility.

The fix is a straight rename to `showMyNeedDetail` and `showOneFeeList`, plus widening `getLayoutId` to public. I am not adding adapter shims, since both bodies are empty and nothing in the fragment depends on them. I still need to check any other implementers of the contract and any presenter call sites. The main test is that the project compiles and the fragment inflates `fragment_needs_list`.